The player listener's callback names do not match what they do. Subtitle text goes through a method called as if it reported errors, and the ad-skip and show-UI callbacks are named start and stop. The names should say what each callback means, so renderers and implementers are not misled.

In VideoViewRenderer, every subtitle update goes through subtitleListener.onError2. That covers the clear at the start of setupSubtitleSource, the trimmed SRT text (an empty string becomes null), and the cue text polled every 200 ms. In PlayerListener, onError2 is only a default method that forwards to onSubtitle, so the data is right but the name is wrong. The interface comment and the onStart/onStop names describe a lifecycle contract that no longer matches. AbstractScenePlayer uses onStart to skip an ad by plugin and onStop to show the UI layout and auto-hide it; its own log strings already say "showUiLayoutAndAutoHide" and "adSkippedByAdPlugin".

I could keep the forwarding default, but that leaves a misleading entry point in place. Instead I'll drop onError2 and call onSubtitle directly here and in LiveStreamPlayer. onStart and onStop become skipAdByPlugin and showUiLayoutAndAutoHide, and every caller in AbstractScenePlayer is updated. Behaviour should be the same: null still clears the subtitle in this renderer, and LiveStreamPlayer still sends "" before each cue batch. A test should check that onSubtitle receives null on clear and the trimmed text otherwise.